In the warning records list, rows whose value is strictly between the low and high alarm bounds can show a stale "低血糖" or high message, the matching warning icon, and a low/high value colour left over from a recycled row. The result is a misleading display. In-range rows should show no message and no icon, and the value should appear in the layout's normal text colour.

Right now the adapter compares `errorValue` with `hypoBound` and `highBound`, and both checks are inclusive. In the low branch it sets the message text, the low icon background and, probably, a low colour. The high branch sets the high icon and the `sg_high` colour. When the value falls between the bounds, neither branch runs, so nothing is set. The comment even says the row keeps what was set before. Because holders are reused, a row that once showed a low or high reading carries its text, icon and colour into an in-range reading. The fix is to add an else branch that resets all three properties. That means empty text, a background resource of 0 to clear the icon, and the original colour.

For the colour I don't want to hard-code a resource that may not match the layout. I'll capture `tv_warn_sgValue.textColors` in the holder when it is built, before anything recolours it. Keeping the full ColorStateList rather than one int also preserves any state-dependent colours. The old comment has to change to describe the new behaviour. A test should bind a low value and then an in-range value to the same holder. It should check that the message is empty, the icon background is cleared and the colour matches the layout default. It should also cover the exact boundary values 3.9 and `highBound`, which still count as alarms.